The VIP status helper does not line up with the billing manager and the remote-config preferences it uses. Callers across the app also reach VIP state in different ways. I want one consistent VIP status object that builds cleanly and behaves the same as before.

Today `checkVip` builds a fresh `BillingManager` on each call and hands a `VipCheckCallback` to `runWhenReady`. The store step calls `cachePrefs.setUserVip(isVip)`. Neither call matches the current APIs. `BillingManager` probably takes a `PurchaseCallback` through `queryPurchases`, and `RemoteConfigPrefs` probably exposes `isUserVip` as a Kotlin property, so assigning to it is the idiomatic form; I still need to confirm both signatures. I am not adding an adapter for the old names. Calling the existing entry points directly keeps `VipStatus` thin. The rest of the logic stays as it is: a null purchase still clears the stored flag, and `cachedVip` is still left alone there.

Callers have to move along with this. `PostBody` switches from `Companion` to `INSTANCE` and imports from the `user` package. `PurchaseActivity` reads `isVip` as a property. `RegionViewHolder` drops `VipHelper` in favour of `VipStatus.isVip`. A test should pin down two cases: a non-null purchase stores true, and a null purchase stores false without touching `cachedVip`.